The rent-shop survey detail screen has no test for a listing whose response carries no matching tags: empty `house_tags`, empty `img_list`, empty `receive_way`, and empty `more`, `take`, `contact` and `follow` sections. Such listings are plausible in practice, and if the screen fails on them agents cannot see the house at all. I want a regression test that opens such a listing and confirms the house code still appears.

The existing survey tests in ShSurveyTest stub an endpoint with `ok(...)` and check navigation from the list into SHsurveyDetailActivity, passing `house_id` and `type`. Nothing exercises RHPdetailActivity, the rent-shop detail screen that loads `agent/rent/survey/detail`. That screen probably builds tag and image views from `detail.house_tags` and `detail.img_list`, and fills other sections from `receive_way`, `take`, `contact` and `follow`. An empty array or an empty object in any of those is the sort of input that can break the code that binds them. Whether it does today is something I still need to check in the activity.

I am writing a Robolectric test rather than a unit test on a parser, because the failure that matters to users is the screen not rendering. I will stub the endpoint with a minimal body that has house_id 88, house_code R-88, a title, and every collection empty. Then I start RHPdetailActivity directly with an Intent built on `RuntimeEnvironment.getApplication()`, carrying `house_id` "88", `type` "2" and `state` "勘察中", since the activity probably reads all three. Rendering happens after an async request, so the test waits with `until` for `tv_houseCode` to read "房源编号：R-88". That text only appears once binding has run on the response, so it confirms the whole body was handled without crashing.